On the login screen, tapping the country code should open a picker listing the server's countries, and picking one (for example 美国) should set the code to +1 and close the picker. Popups whose subclasses reach their content while being constructed currently break this.

Today BasePopupWindow builds its content lazily. The subclass's y() runs through content() only the first time something asks for it. A subclass whose constructor wants to find views in its content, such as the country picker wiring up its list, therefore reads content that has not been built yet. My fix is to call content() at the end of the (Context, width, height) constructor, after the PopupWindow is created and configured, so the content exists before any subclass constructor body runs. I also update the class comment to match. The Fragment constructor probably delegates to this one, but that still needs a look.

The catch with building in a base constructor is that y() runs before the subclass's own fields are initialised. Any y() that relies on subclass fields would see defaults, so I need to check the existing subclasses. content() presumably caches its result, so later calls won't inflate twice.

The test should open the picker from countryCodeTv and wait for the server's list to show 美国. It should then click that row and assert that the code reads +1 and the popup is no longer showing.